The start-up tests only check the first launch and the privacy-policy consent. They never check what happens when an account was saved from an earlier session. On a relaunch with a saved account, the app should sign the user straight into the home screen after they agree to the consent dialog. If the saved password is wrong, the app should land on the sign-in screen and show a password-error message. Both paths need regression coverage.

The existing StartTest tests cover launching, the consent dialog's clickable policy link, and the policy screen's back button. None of them starts from a state where an account is already stored. To reach that state I can call signInNew, which probably persists the account, and then launch again. After launch I check that the consent dialog's text still has its clickable span starting at offset 18. Then I agree, follow the next started activity and assert that it is MainActivity. The automatic sign-in with stored credentials is the outcome I most want to pin down.

For the failing case I change Account.userPwd to "not" plus lastPassword and call Account.save on the main activity, so the stored password no longer matches. Then startAndAgree should land on LoginActivity, and the latest toast should be the NPC_D_MPI_MON_ERROR_USER_PWD_ERROR string, not some generic failure. I need to import Account and MainActivity. Whether lastPassword and the other helpers in AppTestSupport exist, and what they do exactly, still needs a look.